The cart footer's "moved to wishlist" message, shown as "moved to crushes" for Nasty Gal, is built with a project HTML helper. The checkout code is moving to the platform and library equivalents. This message should use Android's own HTML parsing and still show the item name in bold.

Today buildMovedMessage picks R.string.was_moved_to_crushes when BrandUtils.isNastyGal() and R.string.s_nwas_moved_to_your_Wishlist otherwise. It formats the string with the item name wrapped in bold tags and passes the result through HtmlFormatter.fromHtml to get a Spanned. The goal is to drop the dependency on util.HtmlFormatter. Elsewhere in checkout the same kind of move is happening, for example html.HtmlConverter giving way to org.jsoup.Jsoup. Here the direct replacement is android.text.Html.fromHtml, which returns Spanned, so the signature stays the same and callers are untouched. I swap the import and the call and leave the brand branch and the formatting alone.

One thing to check is which single-argument overload HtmlFormatter wrapped. The single-argument Html.fromHtml is deprecated on newer API levels, but the bold markup should still render. I should look for other HtmlFormatter users before deciding whether to delete it. A test should confirm the returned Spanned has a bold StyleSpan over the item name for both brands.